The main mod class keeps its eleven helper objects in fields called mcreator_0 through mcreator_10. Nothing in those names says which helper is which, so anyone reading getBurnTime, generate, load, serverLoad or preInit has to count back to the declarations to know what mcreator_7 is. preInit is also inconsistent: most helpers' instance field is set through the class name, but three are set through a field. I'd like each helper field named after the helper it holds, and the instance assignments written the same way for all eleven. Mod behaviour must not change.

Today the class builds eleven helpers as instance initializers, from mcreator_rubyMod through mcreator_ritob, and stores them in fields numbered 0 to 10. Every entry point goes through those fields in the same fixed order. getBurnTime returns the first nonzero addFuel result. generate calls generateNether when the provider field equals -1 and generateSurface when it equals 0. load, serverLoad and preInit each call their matching helper method. The numbering carries no meaning. A comment such as "if mcreator_3 gave 200 and mcreator_5 gave 100" only makes sense after looking up that 3 is pic and 5 is shovelr.

The preInit block also mixes styles. Eight helpers get their instance through the class name, for example mcreator_rubiore.instance. Three go through the numbered fields: mcreator_0.instance, mcreator_7.instance and mcreator_10.instance. Because the class-name form compiles for the others, instance is probably static, so those three reach a static field through an object reference. That works but reads as if each object had its own copy. Once the fields are renamed, those three lines would turn into rubyMod.instance and similar, which hides the static access even more. So I'll write all eleven through the class name: mcreator_rubyMod, mcreator_rubiarmour and mcreator_ritob join the eight that already do.

For the new field names I'll drop the mcreator_ prefix from each class name: rubyMod, rubiore, rubi, pic, runiAxe, shovelr, rsword, rubiarmour, rhoe, rubiblock, ritob. A field that repeated the full class name would compile, but it would make "mcreator_rubiblock.instance" look ambiguous between the field and the class. Dropping the prefix keeps the type and the variable clearly apart, and still ties each field to its helper. I considered replacing the repeated calls with an array or a loop, but that would also touch the dimension checks and the first-nonzero fuel logic. This task is only about readability, so I'll keep the explicit calls and change nothing else about their structure.

The order has to stay exactly as it is. getBurnTime depends on it for which helper wins when several report fuel. The load comment says rubiblock's recipe reads mcreator_rubi.block, so the rubi helper must run before rubiblock. The preInit comment says every instance is set before any helper preInit runs. I'll keep the double call to addFuel in each branch untouched, since the comment above it already requires addFuel to answer the same way for the same stack. I'll update the getBurnTime doc comment to say pic and shovelr instead of mcreator_3 and mcreator_5, so it still describes the same example.

The fields have no access modifier, so other classes in the package could in principle read mcreator_N. I need to search the project for any such reference before renaming. I expect there are none, and in that case nothing outside this class has to change. The comment about rubiore and rubiblock's static blocks running at construction still holds, because construction order is the same.

A test should check that behaviour is unchanged. For fuel, a stack that one helper gives a burn time for should return that value. When two helpers report fuel, the one earlier in the order should win. A stack no helper knows should return 0. For world generation, provider values -1, 0 and one other value should run only the nether calls, only the surface calls, and no helper calls, respectively. After preInit, every helper class's static instance should equal RubyMod.instance. The blocks should still be registered under their fixed names.